In AdCallbackHelper, the suffix-matching helper findSuffixMatch has a parameter named descriptorBytes. The name does not match what the argument holds. It is an array of byte arrays, one per label, joined with '.' during the comparison. The doc comment repeats the misleading name. Anyone reading the binary search has to work out that "descriptor" means the labels. Please give the parameter and its doc reference a name that says what it is. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

findSuffixMatch binary-searches a byte array of sorted lines separated by newlines. It compares one line against the labels from labelIndex onward and inserts a '.' (byte 46) between labels. Every access to that array treats each element as a label. It indexes bytes within a label, checks when a label's size is used up, stops when the current index reaches the last element, and in the prefix case adds up the remaining label sizes to decide which side sorts first. The name descriptorBytes hints at some other kind of data and clashes with the code's own wording, which already talks about currentLabelIndex, currentLabelByteIndex and labelBytesLeft.

I'm renaming the parameter to labels so it fits those locals, and updating the KDoc reference at the same time. I'm leaving the algorithm alone. The byte comparisons, the expectDot handling, the 0xff masking and the length-based ordering when one side is a prefix of the other all stay as they are. This is only a rename. The other naming fixes in this round, such as appProcess and the CallbackDispatchTask arguments, are the same kind of change.

Callers pass the argument by position as far as I expect, but I still need to check whether any call site uses the named argument descriptorBytes = …, because that would stop compiling. Existing tests need no change. A test still worth having would cover an exact multi-label match, a line that is a prefix of the joined labels, a case where the labels are a prefix of a line, and a miss that returns null. Those cases would confirm the rename changed nothing.